The resource-platform client misbehaves around overlapping requests and shutdown. When two requests are issued close together, a queued task can run with the newer request's parameters, and responses land in whichever callback is stored when they arrive, so one caller gets another caller's results. Calling quit() before the service has connected leaves the binding in place, and after quit() a service death or disconnect can still trigger a rebind. Queued work that runs after quit() can also crash. Each request should keep its own parameters and callback, and quit() should fully stop the client.

Right now every public request such as getOnlineList builds a fresh ResPlatformParam and overwrites mResPlatformParam, then the internal method queues a Runnable on ThreadPool.THREADPOOLEXECUTOR. That Runnable reads mResPlatformParam and mRemoteService only when it runs, and the remote callback calls postSetFailCallback(s), which reads mResPlatformParam yet again when the response arrives. So there are three separate reads of shared state spread over time, and a newer request landing between them swaps the parameters and the callback underneath the older one. Only the latest caller can ever get an answer, and it may get someone else's.

The shutdown side has related gaps. quit() unbinds only when both mRemoteService and mContext are non-null, so a bind that is still pending is never undone and the connection can arrive after the caller thinks the client is gone. quit() also leaves mContext set and never unlinks mDeathRecipient. Both the death recipient and the disconnect callback call doBindService() unconditionally, so the client goes on reconnecting after quit. And because the worker tasks dereference mRemoteService directly and catch only RemoteException, a task that runs after quit() has nulled the service probably dies with a NullPointerException.

My fix is to capture state at the point where the request is made. Each internal method copies mResPlatformParam into a final local before queuing, and the task uses only that copy. Inside run() I read mRemoteService once into a local and return if it is null, so a concurrent quit() cannot clear it between the check and the call. The response path gets a postSetFailCallback(param, s) overload that targets the captured request's callback. I keep the one-argument version, delegating with the current mResPlatformParam, for the immediate failure paths, where the stored param is the request just made. I consider adding request IDs or a lock around the shared fields, but a snapshot per request is smaller, matches how the code already treats a request as one param object, and needs no changes to the public signatures.

For quit(), I unlink the death recipient from whatever service is held, unbind whenever mContext is non-null, whether or not a connection has been established, and then clear mContext. Both rebind sites then check mContext before calling doBindService(), so once quit() has run, neither a death notice nor a disconnect brings the binding back. Clearing mResPlatformDownloadParam still makes mListener drop late download events, as before.

deleteResItem is different because it calls the service on the caller's thread. There I only capture the param so that its response reaches its own callback. The download, cancel, pause and resume tasks have no response callback, but they still need the snapshot so they act on the item they were asked about. Because the worker tasks return quietly when the service is gone, a request queued just before quit() is simply dropped and its callback is never called. I think that is acceptable after shutdown. The comments in getOnlineList and in the response path currently describe the old last-writer-wins behaviour, so I update them.

A test should issue two getOnlineList calls back to back with distinct callbacks and check that each callback receives only its own response and that each service call carries its own parameters. It should also call quit() before the connection completes and check that unbindService is called and no later connection or rebind follows, trigger binderDied and onServiceDisconnected after quit() and check that no new bind happens, and run a queued task after quit() to confirm that it returns without throwing.